List adapters across the app pass data-binding variable ids as bare numbers, 7 and 4. These silently break if the generated binding ids shift, for example when a layout variable is added. Each adapter should bind its item model and click listener by the symbolic generated ids, so the bindings stay correct as layouts evolve.

In FontListFragment, the adapter is built with createCommonAdapter(this, 7, R.layout.item_font, 4). The 7 and 4 are data-binding variable ids for the item model and the click listener. A few other files carry comments saying so, such as "7 and 4 are the item and position binding variable ids". That comment does not even match the second argument's role as the listener. The generated BR class numbers variables by name across the module, so adding any variable anywhere can renumber them. If that happens, setVariable probably gets the wrong id and the items render empty, with no compile error. Using BR.viewModel and BR.onItemClickListener makes the compiler resolve the ids, and a missing variable fails the build.

I replace the literals with these names, not with local constants. Local constants would still hard-code the numbers. I also need to import com.zalveria.szdq.BR. The same swap has to happen at every CommonAdapter, adapterOf and commonAdapter call site. The stale comments about 7 and 4 should be dropped. I still need to check that item_font actually declares variables named viewModel and onItemClickListener. A useful test inflates one item and checks that the model is bound and a click reaches the listener.